The delete-device dialog no longer compiles. It imports the R class from a resources package that callers are moving off, and it calls the shared preferences store through an accessor that does not match the store's API. The dialog should build against the app's own R class and the preferences singleton used everywhere else, so that it still remembers the "don't show again" choice.

Right now DeleteDeviceDialog imports com.prinevio.clientes.resources.R. When the user confirms with the checkbox in the SELECTED state, it writes "2" under MOSTRADO_DIALOGO_ELIMINAR_DISPOSITIVO through AppPreferences.instance. The preferences class exposes a private static field and a public static getInstance() that falls back to the application context. There is also getInstance(Context), and its writer is putString. Kotlin cannot reach the private instance field. Other callers are being moved onto getInstance() and putString/putBoolean, away from instance(), with(), setString and the other mixed spellings. The R import is also moving to com.prinevio.clientes.R in several screens.

I'll use getInstance() with no arguments instead of getInstance(context). The no-argument form already resolves the application context, and the dialog has no reason to pass its own. The behaviour has to stay the same: the flag is written only when the box is ticked at the moment of confirming, and dispose() still runs first. The code that reads this key probably needs a check to confirm it compares against "2" through getString. A test should confirm that confirming with the box ticked stores "2" and that confirming without it stores nothing.